The other-requirements screen is missing two behaviours it depends on, which probably leaves it unable to build. Confirming the leave dialog should close the dialog and leave the screen without handing the typed text back. Typing in the requirement field should mark the text as changed and update the counter of characters left, which must never show a negative number.

The activity sets up its title and OK button, and it probably already wires a leave dialog and a watcher on the text field by name. The two classes behind them are not defined, so I add them as static nested classes of OtherRequirementActivity. Each one holds the activity and reads its dialog, edited, countText and MAX_LENGTH members directly. This follows the pattern the adapters and the order-info fragment are moving to, with small static listener classes instead of anonymous inner ones, so the codebase stays uniform. The exit listener calls dialog.dismiss() before finish(), so the dialog window is not left attached to a finishing activity. It sets no result, so the caller gets nothing back.

For the counter, text can be longer than MAX_LENGTH, for example after a paste if the field itself does not cap length. In that case I clamp the remainder with Math.max(0, MAX_LENGTH - length). afterTextChanged also fires when the code calls setText. If the watcher is attached before any initial text is filled in, that programmatic call would set edited to true; I still need to check that ordering. Tests should check three things: the counter equals MAX_LENGTH minus the length and shows 0 once the text is at or over the limit, any edit sets edited, and the confirm button dismisses the dialog and finishes the activity without setting a result.